The composable singleton holders, including the one for the MelmeTec product fragment, build their shared content through an opaque `h3.g_2` type whose meaning is unclear. They should use the Compose runtime's own composable lambda type and factory so the code is readable and consistent.

Right now the holder's static field `lambda$_1852994785` is typed as `g_2` and built with `new g_2(new VisionReducerFunction(29), false, -1852994785)`. The key, the `false` flag and the body are positional, and nothing about `g_2` says that it is a composable lambda. The sibling holders for the MelmeTec, place and order fragments, change password, cross-sell and others follow the same pattern. I'm switching them all together so no file is left on the old type. Some of their doc comments name `g_2` and need rewording too.

Rather than just renaming the import, I'm calling `ComposableLambdaKt.composableLambdaInstance(key, false, body)`, which is the Compose runtime's factory for shared lambdas. Its argument order differs: key first, then the flag, then the body. I have to reorder carefully and keep each key identical to its field suffix, including the negative key -1852994785, which is written with an underscore in the field name. A test should check that each field is non-null and carries the same key it had before.